The generated view-binding classes in the cart and payment screens, including the free expert-check row binding, implement an opaque interface `k5.a_2` and look up each child view through `k5.b_2.a`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Binding behaviour must stay exactly the same: the same views are found by the same ids, and a missing view is still reported by its id.

The free expert-check row binding declares that it implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up, in order, the info button, the included discount layer (taken as a plain View and handed to `CartBonusPriceBinding.bind`), the BeldeLix icon, the "only for new users" text, the description and the title. Each lookup is followed by a null check that breaks out of the `missingId` block, which leaves `id` set to the view that failed. The names `a_2` and `b_2` are unclear. The calling pattern, a root view plus an id returning a typed nullable child, matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` exactly.

In this file I replace the two `k5` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I change the `implements` clause and swap every lookup call. I don't rename locals or touch the `missingId` flow, so the failure path still reports the same id. The include still gets its null check before `CartBonusPriceBinding.bind` is called. `findChildViewById` is generic and infers the target type, so the assignments without a cast keep compiling. I need to confirm that the class's `getRoot` matches what `ViewBinding` declares. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to go through the sibling bindings: CartProgressBinding, PaylinkBinding, PromotionCouponBinding, PromotionCouponCartBinding, and probably more. Some of those use fully qualified names or explicit casts. I keep each file's existing style instead of reformatting it. I could leave a thin `k5` adapter that delegates to AndroidX, but that keeps the unclear names alive. Once no class still refers to `k5.a_2` or `k5.b_2`, they can probably be dropped, and I'll check that with a search.

A test should inflate the row layout and bind it, then check that every field is non-null and that the discount-layer nested binding exists. A second case should remove one child, for example `ivBeldeLixIcon`, and check that the bind still fails with that view's id, as it does now.